In the Finnish resource bundle, message ADF-MF-40055 reads "Sisäänkirjaus sovellukseen aloitettu." That announces an application login starting, but the message belongs to the feature-level login flow. Finnish users and support staff reading logs get a misleading message. It should say that feature-level login has started.

ANDInfoBundle_fi maps ADF-MF-40055 to "Sisäänkirjaus sovellukseen aloitettu.", which means login to the application has begun. The neighbouring keys show the pattern. 40052 covers application-level login succeeding. 40056 and 40057 are feature-level login and logout attempts, both worded with "Ominaisuustason". So 40055 is most likely the start of feature-level login, and the Finnish text mistranslates it. Anyone reading a Finnish log would think an application login was under way.

The fix is to replace the value with "Ominaisuustason sisäänkirjaus aloitettu.". That reuses the term already used in 40056 and 40057, so the three read consistently. I keep the key itself, since callers look messages up by ID. The English base bundle and the other locales probably deserve a quick look to confirm the meaning of 40055 and whether they have the same mistake. Those files would change separately. A test could check that the Finnish bundle's value for ADF-MF-40055 equals the new string.